Several device-facing features misbehave. The spam-protection alert fires on every incoming call. It should appear only when the caller matches the configured spam number. Large files left by other apps under the shared Android folder on external storage are never counted as residual, so that category always comes up empty. Apps whose label is styled text rather than a plain string should be listed like any other app. The tests need to cover these cases: no alert for a non-matching caller, residual files counted correctly, and styled labels handled.

Right now the phone-state receiver compares the incoming number with the debug spam number, but it posts the notification outside that check. Every ringing call therefore raises "identified as spam". The existing test, ringingCallPostsTheSpamNotification, asserts exactly that notification for "+15550100", so it locks the bug in. Once the receiver posts only inside the equality branch, that test has to flip. In the Robolectric environment getprop cannot be read, so no spam number is set and no caller can match. The honest assertion is that, after an idle-then-ringing sequence and idling the main looper, NotificationManager holds zero notifications. With that, the Notification import is no longer needed.

The residual category fails for two reasons. The old check built its path from getExternalFilesDir(null)?.parentFile plus "/Android". That parent is already inside the app's own Android/data folder, so the string never occurs in real paths. It also isn't lowercased, while the path it is compared against is. I'd rather anchor on Environment.getExternalStorageDirectory(), lowercased, with "/android/" appended. Related to this, the category checks fall back to "" when a directory is null, and path.contains("") is always true, so a missing downloads directory would turn everything into DOWNLOADS. Those checks should only match when the directory actually exists.

On ordering: the app's own download directory also lives under Android/data. It is checked first, so big.zip should stay in DOWNLOADS and not slip into RESIDUAL. The UNUSED_APK test also runs before the residual check, so setup.apk keeps its category. The large-files test should add a file of 1_200_000 bytes at Android/data/com.other/cache.bin, making sure the parent directories get created. It should then assert that RESIDUAL totals 1_200_000, while the existing DOWNLOADS, UNUSED_APK and AUDIO assertions still hold.

For labels, nonLocalizedLabel is a CharSequence. Some installed apps carry styled labels, and code that probably casts or compares the label as a String would break on them. The cheapest way to guard this is to build every fake app's label as a SpannableString. That way all the app-module tests run against the harder case. The label's text stays "App $name", so any assertions about names continue to work.

Other parts move along with this. Screenshot listing should still include a file that fails to decode as an image; its test needs invalid image data to decode to null, as it would on a device. The photo-removal task should report success only if none of the files still exist. The spam receiver should also destroy the getprop process once it is done reading.